The mod ID "ka_core" is written out as a string literal in many places: event subscribers, the payload registrar, packet type IDs and resource locations. A rename or a typo in any one of them quietly breaks registration or networking. The ID should be defined once and every use should take it from there.

Right now NetworkHandler passes the literal "ka_core" to its @EventBusSubscriber annotation and again to event.registrar("ka_core") before calling versioned("1.0"). ModEvents, ClientEvents and ForgeEvents repeat the same literal in their annotations. Every packet type and LogoRendererMixin's texture location pass it to ResourceLocation.fromNamespaceAndPath. If one copy drifts, that copy stops matching the others. A subscriber can end up attached to the wrong mod. A payload namespace can stop matching the registrar that handles it.

I'll reference JalbeVexCore.MODID everywhere instead. It works inside annotations only if it is a compile-time constant String, so I need to confirm it is declared static final, and its value should stay "ka_core" so existing resources and packet IDs keep working. NetworkHandler needs the extra import. Other files probably still hold the literal and need a grep. A test should check that every payload TYPE namespace equals the registrar's mod ID.